The activity base class and the activity type that the activities hand back are being renamed throughout the activity code, and the other activities already follow. EmptyActivity still refers to the old names, so it no longer fits or compiles. It needs to follow without any change in behaviour.

Today EmptyActivity extends AbstractActivity. Its constructor takes a scope, a uniqueName and an Activity link and passes them to super. Its execute method fetches getNext(), logs it at debug level, and returns it as an Activity. The sibling activities (the otherwise branch, invoke and pick) already extend BPELb and use BPELp for links and return values, and their constructor parameters are now called name and type. EmptyActivity is left pointing at types that no longer exist under those names. I only retarget the supertype, the link parameter type, the return type of execute and the local variable. I rename the constructor parameters to match the siblings and keep their javadoc wording. Adding an adapter or keeping a bridging subclass would just leave two names for one concept.

The class keeps its own name, the declared IllegalArgumentException and the debug message. Anything that builds an EmptyActivity, probably the process builder, now has to pass a BPELp link, and that still needs a look. A test should pin down that execute returns exactly the link given to the constructor, and that a null link is handled the same way the base constructor handled it before.